Several shared fields and tables in GameUtil have names that say the wrong thing. selectedIndex is really a frame-animation phase that the game loop cycles from 0 to 3. menuCounter is really the running score that ends up in the rank table. unlockOrder is the list of main-menu entries, and rocketTypes holds the labels for the placeable units. Anyone reading the canvas or tile drawing code is misled by these names, and the comments have had to explain them away. The fields and tables should carry names that match what they hold, with no change in behaviour.

Right now the run loop in BattleCanvas increments GameUtil.selectedIndex every frame and wraps it back to 0 when it reaches 4. Everything that animates reads that value. Blinking prompts test it modulo 2, the cursor strips are offset by it times 0x17, the placement cursor shifts by it in pixels, and Tile offsets the fire strip by it times 16. Nothing ever selects anything with it. The comment on the run loop even calls it "the shared animation phase", which shows the name is wrong. I'll rename it animationPhase in GameUtil and update every reader.

GameUtil.menuCounter has the same problem. startNewGame zeroes it, and handleNameEntry writes it into the last slot of rankScores before saveRanks. It is the score, so it becomes score. The Javadoc on startNewGame and on handleNameEntry should then describe it plainly rather than saying "later stores it as the score".

Two of the short tables are misnamed as well. unlockOrder, {0, 1, 4, 2, 5, 7}, is indexed by menuIndex to draw the main-menu label. The navigation code uses its length to wrap, and element 2 is the heading on the settings screen. It is a list of menu entries, so I'll name it menuEntries. The Javadoc on menuIndex mentions the array and needs the same update. rocketTypes, {31, 32, 33, 34}, is read in the unit info panel through getLabel(rocketTypes[selectedUnitIndex]), next to an "区域" line computed as 4 - selectedUnitIndex. These are label indices for the units, so unitLabels fits better than a name tied to rockets. I'll leave cannonTypes and mineTypes alone because nothing here gives me reason to question them.

I could keep the old fields as aliases, or only rewrite the comments. But these are plain static fields. An alias for selectedIndex or menuCounter would be a second variable that drifts out of sync, since those are primitives, not references. Comments alone would leave the misleading identifiers at every use. A straight rename keeps one source of truth, and the compiler finds every reference.

The edge cases are just about keeping the behaviour identical. The types stay as they are: animationPhase is still a byte, score still an int, and both arrays keep their contents. The wrap condition in the run loop, the modulo-2 blinks and the cast in blinkPhase are unchanged. The reset to 0 at startup stays where it is. The rename also has to reach Tile's fire animation and its comment. Any other class that touches these names, such as the logic that adds points to the score, probably needs the same edit too. I'll rely on a full build to catch stragglers rather than assume there are none.

Behaviour should not change, so a test should pin that down. After some number of frames the phase still cycles 0, 1, 2, 3. Starting a new game resets the score to 0, and finishing name entry stores exactly that value into the last rank slot. Main-menu navigation still wraps at six entries, and it still skips index 1 when continue is disabled. The unit panel still shows labels 31 to 34 for indices 0 to 3.